Image-loading calls to Picasso use cryptic single-letter names such as `ac` and `.a(...)` instead of the library's public API. The code should be written against Picasso's real names so it is readable and still compiles against the published library.

In this adapter, the bind step loads each detail image with Picasso.get().load(...), then calls .a(ac.NO_CACHE, ac.NO_STORE) and sets RGB_565 before loading into holder.image. Neither `ac` nor `a` is part of Picasso's documented surface, so nobody can tell from the code that this is the memory policy. The intent is clear from usage: skip the memory cache on read and don't store the decoded bitmap, which fits the nearby comment about cutting memory for large detail images. The plain fix is to import MemoryPolicy and call memoryPolicy(MemoryPolicy.NO_CACHE, MemoryPolicy.NO_STORE) with the same arguments, leaving config and into unchanged.

The same pattern shows up elsewhere. InviteDataCallback passes an empty array as the varargs. DetailShareActivity goes through `ag.f().a(...)`, which maps to Picasso.get().load(...).into(...). All of them need the same renaming, and other call sites probably need a search too. No behaviour should change, so compiling cleanly is the main check. A test could confirm that detail images still load without being kept in the memory cache.